When required pay parameters are missing, the pay flow reports a 3004 failure to the caller but still shows the loading view, reports pay behavior and sends the order request. A null parameter value also makes building the request body crash. Payment should stop cleanly after a failed parameter check, and null values should not crash it.

Right now checkRequiredParams returns a boolean that only goes to Flog.d. The code then carries on: it shows a LoadingView, calls SDKReport.reportPayBehavior, and posts the form. So a caller who has just been told 3004 can also get a loading overlay, a reported pay attempt and a server response for the same order. Separately, the loop over payParams passes every value straight to FormBody.Builder.add. A getter that returns null makes add throw, and nothing catches that here. My fix is to return straight after the log when checkR is false, before the LoadingView is created, so there is nothing to dismiss. In the loop I skip entries whose value is null and leave the other values as they are.

I should probably still check that checkRequiredParams reports 3004 on every path that returns false. Otherwise the early return could end the flow silently with no callback. I also need a look at whether a field that is skipped because it is null would also fail the required check. If it would, the skip only ever affects optional fields. Tests should cover three cases. A missing required field gives one 3004 callback and no request and no reportPayBehavior. A null optional value builds the body without that key and does not throw. A complete set of params still posts.